The my-appointments layout binding still refers to its empty-state views by generic names. The container that shows when no appointments match the filter is `rootLayout`, and the empty-slate call-to-action button is `actionButton`. These names say nothing about what the views do, and they no longer match the descriptive view IDs being adopted across the app's layouts, such as the home, pharmacy summary, address list and move-and-earn screens. The binding class should expose the empty-state container and button under names that describe their role. Visibility, button text and click handling must behave exactly as they do now.

In MyAppoinmentsLayoutBindingImpl, the constructor clears the layout tags on `rootLayout`, `recyclerViewFirst`, `layoutFirst`, `iconView`, `actionButton` and `textFirst`. `executeBindings` then runs off dirty flags. Under 0x38 it binds `rootLayout`'s visibility to the safe-unboxed `showEmptyAppointmentsFilterSlate`, where a null value reads as false. Under 0x30 it sets `actionButton`'s text to `emptySlateBtnText`. Under 0x20, on full invalidation only, it attaches `mCallback16` as the button's click listener. The fields carry generic names because they follow the view IDs in the layout. That is the real cause, so the fix begins with the IDs.

I am renaming the container to `appointmentsEmptyView` and the button to `emptySlateBtn`. The button's text variable is already called `emptySlateBtnText`, so the new name lines up with it. I could add descriptive aliases in Kotlin and leave the IDs alone, but then the generic names would survive in the generated fields and in every `R.id` lookup, and the code would stay inconsistent. The other screens in this effort rename their IDs directly, for example `layoutAddReal` to `serviceableArea` and `closeIcon` to `closeButton`, so I'm doing the same here. The binding impl follows the layout. The tag clearing, the visibility call, `setText` and `setOnClickListener` all move to the new fields, and the dirty-flag masks and callback stay as they are. The other views, `recyclerViewFirst`, `layoutFirst`, `iconView` and `textFirst`, keep their names.

Outside this class, the abstract MyAppoinmentsLayoutBinding fields and the layout XML IDs must change together with it. Any fragment or test that reads `binding.rootLayout` or `binding.actionButton`, or looks those views up by ID, probably needs updating and still needs a search. A test should check three things. The empty view's visibility follows the flag, and null reads as hidden. The button shows the view model's text. A click on it reaches the handler behind `mCallback16`.